Stereographic overrides equals but not hashCode, so two projections that compare equal can hash differently. That breaks HashMap and HashSet lookups and deduplication of projection objects. Equal instances should always produce equal hash codes, including when a parameter is -0.0 on one side and 0.0 on the other.

The class has an equals method that ends in return false, but hashCode still comes from Object. Equal instances therefore get identity-based hashes, which violates the equals/hashCode contract. I want the hash built from the same fields equals probably compares: _tangentialLon, _tangentialLat, _falseEasting, _falseNorthing and _convFact. I still need to check that equals uses exactly these five. Arrays.hashCode over a double array is compact and avoids boxing, unlike Objects.hash. It goes through Double.doubleToLongBits, though, which tells -0.0 and 0.0 apart.

If equals compares the doubles with ==, it treats the two zeros as equal, so their hashes must match too. Adding 0.0 to each value turns -0.0 into 0.0 and leaves every other value unchanged. NaN is not an issue: == never calls NaN equal to anything, so consistency can't break there. A test should confirm that equal instances hash the same, including a -0.0 versus 0.0 case, and that such instances work as keys in a HashSet.